Pressing the soft keyboard's send key in the chat input does nothing. Only hardware-key Enter combinations send a message. Users on touch keyboards expect the send key to send the typed text, just like the send button, in both personal and group chats.

In `onEditorAction` the listener returns false whenever `event` is null. Soft keyboards usually report their send key as `EditorInfo.IME_ACTION_SEND` with no `KeyEvent`. That action is dropped before the later check, which already tests `actionId == EditorInfo.IME_ACTION_SEND`, can ever see it. I could remove the null guard entirely. That would let other null-event actions, such as done or next, reach code that probably reads `event`. So I keep the early return for every null-event action except send.

The debug log calls `event.getKeyCode()` and `event.getAction()`, which would throw on a null event. I'll log `actionId` and the event object instead. I still need to check that the send condition tests `actionId` first, so the hardware-key branch never dereferences a null event. A test should set text in a group chat's `et_sendmessage`, call `onEditorAction(IME_ACTION_SEND)`, and assert that the message is delivered.